The Robolectric UI tests share static app managers. When a test in AccountListFragmentTest logs in, the session stays open into later tests, so they start logged in and can pass or fail depending on run order. Each test should finish with no session left behind.

Right now AccountListFragmentTest only starts the shared back end once, in a @BeforeClass method. Nothing tidies up after each test. The app's managers, reached through Base.getAccountManager(), are static, so a log-in made by one test carries into the next one and into other test classes run in the same process. A test that expects a logged-out start then sees a stale session. The newer test classes already have a teardown like this, since they share these managers.

I'll add an @After method. If the account manager says it is logged in, it calls logout() and then StandInLogIn.idleFor(200) so the asynchronous log-out work on the looper completes before the next test begins. I'm not resetting the managers themselves or restarting the back end per test. The back end is shared on purpose, and a guarded logout is the smallest cleanup. The guard keeps tests that never log in from calling logout when there is no session. The check worth making is that a test run after a logged-in one begins with isLoggedIn() false.